In the share flow's permission check, the local variable holding the required permission is called `writeList`. It holds one read permission, not a list, and nothing to do with writing. The misleading name makes the code harder to follow. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

Inside the `context != null` branch, the code picks one permission string. On API level 33 (TIRAMISU) and above it is `Manifest.permission.READ_MEDIA_IMAGES`; below that it is `READ_EXTERNAL_STORAGE`. It passes that string to `PermissionUtils.checkPermission`. If the check fails, it calls `PermissionUtils.requestReadAndWritePermission()` and returns, so the share is dropped. The variable storing this string is named `writeList`. That suggests a collection of write permissions, when it is a single read permission. A reader could easily assume the check covers writing, or that several permissions are checked.

I'll rename it to `permission` and update its one use in the `checkPermission` call. That is the only reference in this block. I'm keeping the SDK branch, the request call and the early return unchanged, since this is purely a readability fix. The inline Chinese comment about lacking file read/write permission is separate wording, and I'll leave it. Nothing outside this local scope should depend on the name, so no test behaviour changes; an existing test of the permission branch should still pass.